Stopping an audio recording while its thread is about to read from the microphone can release the inputs under that read, so a microphone failure is reported for a normal stop. A stop issued during a pause can also leave the thread waiting for good. Stopping should always end quietly.

Today the run loop checks `recorder.isPaused()` and, if paused, enters `synchronized (this)` and calls `wait()` without checking again. If `stopRecording()` clears the running state and notifies just before the loop reaches `wait()`, that notify is lost and the thread waits forever. I check `isRunning()` inside the lock before waiting; a stop made earlier is then seen, as long as the stop side changes the flag and notifies under the same monitor, which I need to confirm. The other race is in `stopRecording()`. It notifies `micRecord` and then goes straight to `releaseRecords()`, while the loop may still be in a read or in its final notify. That read then fails on a released or nulled input, and the failure gets reported.

I considered guarding each read against released inputs, but it is simpler to `join()` the thread after the notifies and before `releaseRecords()`. The loop then has fully ended before anything is torn down. An interrupt during the join is only printed, and the release still happens. `join()` would hang if `stopRecording()` ran on the audio thread itself, so I need to check that no caller does that. The test should make the loop pause just before a read until the stopper thread is waiting or done. It then stops the recording, joins the thread, and asserts that the handler got no -100 message.